The relative xpaths that the element scanner produces for found objects are sometimes wrong or invalid. An attribute value containing an apostrophe breaks the single-quoted literal. A value containing a comma keeps the backslash escape that the details builder writes, so the xpath matches nothing. An anchor or image with no href or src gets an xpath that compares against the text "null". Every generated xpath should locate the element it came from.

Today the relative branch of the xpath builder wraps id, href, src, name and class by concatenating the value between single quotes. A value such as it's ends the literal early and gives invalid xpath. The builder that fills ObjectDetail writes a comma as "\,", and that backslash ends up inside the literal, so a link to other.html?ids=1,2 never matches. For "a" and "img" the href or src branch runs even when the value is null, so the result is a predicate against the string "null" and the name and class fallbacks are never reached.

I plan one static helper that turns a raw attribute value into an xpath literal. It first changes "\," back into ",". It then uses single quotes if the value has no apostrophe, double quotes if it has no double quote, and otherwise builds a concat() that splits on the apostrophes. Putting this in one place keeps the id, name and class branches consistent. Changing the escaping in the details builder is the other option, but that probably affects other consumers of those strings, so I leave that output as it is. The anchor and image branches also get a null check so they fall through to the name and class fallbacks.

Tests should run against a page with an anchor that has an id, one whose href contains a comma, and one with only a name containing an apostrophe. The expected xpaths are //a[@id='pop'], //a[@href='other.html?ids=1,2'] and //a[@name="it's"]. Each xpath should also be resolved through VisibleAtXPATH to confirm it really finds its element.